Across the app, every rounded card and chip builds its shape with the unclear type x.d_2 and factory x.e_2.a. Reading the code, nobody can tell what that is. Card shapes should use the readable Compose rounded-corner shape type, keeping the same corner sizes, so the UI code is easier to maintain.

In the answer-review card, the shape passed as the second argument to F.C0_2.Card is typed x.d_2 and comes from x.e_2.a(16). Nothing in those names says it is a rounded-corner shape. The same pattern repeats in many screens and items: course cards, admin and teacher screens, the search field, and the label chip, with radii of 12, 14, 16 and 20. I want all of them to use androidx.compose.foundation.shape.RoundedCornerShape, built by RoundedCornerShapeKt.a, with the corner value left exactly as it is.

I am swapping the type and the factory together, not adding a local alias. That way each call site reads plainly on its own. Only the declaration changes. The Card arguments, colors and masks stay untouched, so rendering should not change. Other users of x.d_2 or x.e_2 probably exist and still need a look so the two naming styles don't linger side by side. A compile plus a screenshot check of the card corners should confirm that the look is unchanged.